The KeepLearning screen no longer builds against the shared UI helpers. The non-scaled font-size helper is now called on the number itself instead of taking the size as an argument. The shared continue button has renamed its parameters for background brush, disabled text color and enabled state. The screen should compile and look and behave as it did before.

In KeepLearning, three Text composables set their size with the old free-function form: getNonScaledSp(32) for the heading and the subtitle, and getNonScaledSp(14) for the explore-imprint link. The continue button passes enabledColor as a SolidColor of imprint_black, disabledColor as white_m, and onEnabled bound to continueEnabled. The helper and the button have both moved to a new API, which is why the screen no longer compiles. The Mapboarding screens are being converted the same way, and the new notifications screen already uses 24.getNonScaledSp() and enabled.

The fix is mechanical. Each call becomes an Int extension, so 32.getNonScaledSp() and 14.getNonScaledSp(), with the same values. The button arguments become backgroundBrush, disabledTextColor and enabled, keeping the same colors and the same continueEnabled state. I'm renaming call sites rather than adding compatibility overloads, because the other screens are moving to the new names too. Keeping two spellings would only leave drift.

One thing still needs a look. disabledColor probably meant the text color when disabled, so I should check that disabledTextColor has the same meaning in the button before assuming the visuals match. A screenshot or UI test should confirm that the heading and body still render at 32 and the link at 14 regardless of the system font scale. It should also confirm that the button's enabled state follows continueEnabled.